The app's update check compares versions wrongly once a version part reaches two digits. For example, installed 1.0.10 against server 1.1.0 is not treated as an available update, so users miss the update prompt. Version checking should compare each dotted part numerically, so that 1.1.0 counts as newer than 1.0.10.

Right now isServerVersionNewer strips the dots and parses what remains as one integer. That only works while every part has a single digit. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so the server version looks older and the update dialog never appears. Any mix of part lengths can flip the result. I want to keep the existing contract: if parsing fails, as with the "Fail" that getVersion returns, the server counts as newer and the update path still runs.

My plan is to split both strings on dots and walk them together, parsing each part as an integer and stopping at the first nonzero difference. A missing part counts as 0, so "1.2" equals "1.2.0". This is simpler than padding strings or bringing in a version library. Parsing now happens inside the loop, so a bad part reached before the first difference still throws NumberFormatException into the same catch. The test should install 1.0.10, offer a 1.1.0 update, and check that the update dialog shows.